Several lists in the app do not reliably show the newest item first: the recordings library after one record changes, the library merged with the cloud's list, a card's recording files, the inbox messages and the agent tasks. The library's full reload already shows recordings newest first, and new messages and tasks are stored ahead of older ones. These other paths, though, can leave items in storage or merge order. Every one of these lists should sort newest first by creation time, so the order stays the same no matter how the list was built.

The app's sort orders live in SortKeyComparator, one class whose `compare` switches on `kind`. Today it handles 16, 18 and 19 (a session's blocks in sequence order), 17 (recording sessions newest first by start time) and 29 (diagnostics event files oldest first by modification time). Kinds 5, 7, 10, 13 and 15 are the ones behind agent tasks, a card's files, the inbox, the library merged with the cloud's list, and the library after one record's change. They have no case of their own. What the switch does for an unmatched kind still needs a look, but it is probably not a newest-first order, and that is why these lists follow whatever order they were stored or merged in.

I will add the missing cases to the same switch rather than write separate comparators. The class doc says this one class is picked by kind for every sort order, so the fix belongs there. Each case compares `second` against `first` to get descending order. For ShareTarget, `createdAt` is a string, so I parse both values with `Instant.parse` before comparing. RecordingFile and AppNotification go through `ComparisonsKt.compareValues` on `createdAt`, which also copes with a null. The three recording kinds share one case because they sort the same data the same way. I will update the class doc to describe the new kinds.

There are a few edge cases. In the card's files only one entry per display name is kept, and a duplicate may have no `createdAt` at all. I expect the record with the duplicate name to be dropped, leaving new before old, but the test should confirm that. Agent tasks are stored newest first on creation. To show that the sort does the work, not the storage, the test has to write them back oldest first before reading the sorted list. Two tasks created back to back could share a timestamp, so a short sleep between them keeps their creation times distinct. Inbox messages need clearly different `Instant` values.

The test should cover each kind through the real entry points. For kind 15, `TaskUtils.updateTask` is given old then new and should return new then old. For kind 13, `mergeTaskLists` of a local old and a cloud new should give ids new then old. For kind 7, the processor's `filesFlow` is filled from old, new and a same-name duplicate. For kind 10, messages are saved oldest first through the settings store and then read back. For kind 5, `getTasksSorted` runs after the stored tasks have been reversed. In every case the assertion is that the newest item comes first. I will also extend the test class doc to mention the lists' orders.